The paragraph layout updater in app.pdf3 relies on the viewer package's Position type to remember where the reader is when the viewport resizes. The reading-position concept should live with the app's markup code, so the layout code stops depending on the viewer package while keeping the same resize behaviour.

When the viewport size changes to a new non-zero width and height that differs from the stored one, ParagraphLayoutUpdater captures a target position before the layout arrays are rebuilt. It tries pageLayoutState.getCurrentPosition() first, then pendingPosition, then pendingPage, and finally page 0. At the moment that local variable is typed as viewer.Position. The need here is to move the type, not to change behaviour, so in this file I only swap the import for app.markup.ReadingPosition and the variable's declared type. The fallback order stays exactly as it is.

The type has to agree everywhere it is used. pageLayoutState.getCurrentPosition() and the pendingPosition field probably have to be declared as ReadingPosition too, along with anything else that creates or reads positions, so each of them still needs a look. A test should resize the viewport and check that the same position is restored, including when the current position is null and pendingPosition has to be used.